The camerakit internals are reached through two opaque names: c1_2.p builds a configuration reader, and r8_2 holds the feature keys such as CAMERA_LENSES_ACTIVATED. Call sites are hard to read and review. Give them descriptive names everywhere they are used, with unchanged behavior.

In CameraFeatureMapper, case 2 builds a reader with c1_2.p(component.scheduler, null, 1) and asks featureEnabled for r8_2.CAMERA_LENSES_ACTIVATED. Case 3 writes that same key as true through component.scheduler.newBuilder().put(...).build(). Both branches name the classes fully qualified. The names c1_2 and r8_2 say nothing about their roles. One creates a reader over a configuration source, and the other is a catalogue of camera feature keys. That hurts every caller that reads or writes flags.

I'll rename c1_2 to MediaUtils, with p becoming createWith, and r8_2 to CameraFeature. A wrapper alias would leave the old names in circulation, so I'll rename outright. The arguments (source, null, 1) and the key constants stay exactly as they are. Every caller has to move together, including the lens stream, the hint, the badge and the tooltip code in app.lens2, in both Java and Kotlin, or the build breaks. The other call sites still need a check. No runtime behavior should change. Tests should pin down that CAMERA_LENSES_ACTIVATED is still read in case 2 and written as true in case 3.